Theme colour lookups are spread across several ThemeUtils entry points: getColor, getAttrColor, getThemeColor and resolveColor. Call sites pick among them inconsistently. Resolving a theme attribute colour should go through one uniform helper everywhere, including the action-button tint in FindFacebookFriendsActivity, so behaviour is consistent and easier to maintain.

In FindFacebookFriendsActivity, the adapter dims the tvAction view for non-fixed view types. It calls ViewUtils.setEnabledAlpha with a colour from ThemeUtils.getColor(mContext, R.attr.actionTextColor) and a factor of 2.0f. Nearby screens fetch the same kind of attribute colour through different ThemeUtils methods. FindContactsActivity and NewFriendsListActivity use getAttrColor, ChooseStyleActivity uses getThemeColor, and IMVoiceView uses resolveColor. Nothing shows that these all resolve an attribute the same way, so I want every call site on a single Context extension, getAttrColor, alongside getAttrResId and dp2px.

Here I swap the ThemeUtils import for the extension and call mContext.getAttrColor(R.attr.actionTextColor). The ViewUtils call and its 2.0f argument stay as they are. What I still need to check is that the extension returns the same resolved colour that ThemeUtils.getColor did for this attribute. This matters most when actionTextColor points to a colour state list or is missing in a theme. A test should check that the resolved tvAction colour is unchanged under both light and dark themes.